The callback holder behind the connect screen's web view stores its handlers in slots named for action-menu events: item selected, text input, text submit, dismiss. Page progress, load failures and file chooser requests travel through those slots, so it is hard to tell what is wired where. The slots should carry names that match the web view events they serve.

Right now this setup stores a reference to ConnectViewModel.onProgress in onItemSelected and one to onPageLoadFailed in onTextInput. A ProgressHandler over progressState goes into onTextSubmit, and a FileChooserFunction over chooserState goes into onDismiss. FileChooserFunction then reads onDismiss back out and invokes it with the file chooser callback and params. Nothing is misrouted as far as I can tell. Every reader has to remember this mapping, though, and that is the whole problem. I rename the fields on ActionMenuCallbacks to onProgress, onPageLoadFailed, onExternalUrl and onFileChooser. I could add a separate holder type or wrapper instead, but that would duplicate the object the view model already exposes as webViewHolder.

Behaviour must stay the same: each slot gets the same object as before. The only catch is that every reader has to switch at once. FileChooserFunction moves to onFileChooser, and I still need to check the other classes that read these fields. One thing needs a closer look: a class named ProgressHandler ends up in a slot called onExternalUrl, so I should confirm what it really handles. A test should check that progress, page-load failure and file chooser events still reach the same handlers.